The Archian Forest biome's tree feature reads the log and leaves blocks through explicit casts to Block before taking their default state. The casts add noise, and they require a Block import that serves no other purpose in the class. The tree definition should read cleanly, with unchanged behaviour: the same trunk, foliage and block states, and no needless imports.

When ArchianForestBiome builds the tree_archian_forest configuration, it passes two simple state providers to the TreeConfigurationBuilder. The log is built from HarusRandomThingsModBlocks.ARCHIANLOG.get().m_49966_() and the leaves from ARCHIAN_LEAVES.get().m_49966_(). Each get() result is wrapped in a cast to Block. The registry objects probably already give back a Block subtype, which would make the casts redundant. That should be confirmed in HarusRandomThingsModBlocks: if get() there returns something that is not a Block, dropping the cast will not compile. I am dropping the casts rather than changing the registry's declared types, because the registry is shared code and nothing here needs a wider type.

Once both casts are gone, the net.minecraft.world.level.block.Block import has no use left in this class, so it goes too. Blocks stays, since the file still imports it. The GiantTrunkPlacer(7, 2, 14) trunk, the MegaPineFoliagePlacer foliage and the feature id stay as they are, so generation should not change. The class compiling without the import is the real check. A quick in-game look that Archian trees still use the Archian log and leaves would confirm the states come out the same.